When the server sends a post with no like list (`likeMarks` is null), nothing checks that the detail page still works. The page should show zero likers, and tapping 赞 should count the like and send it to the server. That case needs to stay covered.

The detail tests all open the shared POST fixture, whose `likeMarks` holds two AUTHOR entries. A null list is never exercised. That is the risky shape: code that counts or appends to the like list could probably hit a null list and crash, or skip the count or the request. I still need to check how the detail screen handles it. Rather than add a whole new fixture, I derive one from POST by replacing that exact `likeMarks` fragment with null. The rest of the post stays identical, so any failure points at the null list alone.

The test should pin down three things. First, the header reads "0位医生觉得很赞" before any action. Second, after bindPhone, scrolling to the 赞 control and tapping it, the header reads "1位医生觉得很赞". Third, a POST to posts/77/user-marks/like is eventually received, using waitUntil because the request is asynchronous. Binding a phone first matters because liking probably requires a bound phone.